Every request made through SgService's response handling notifies its listener twice when the server returns a usable result. The listener first gets success, or failure with the parsed model, and then an extra failure(null). Callers see a spurious failure after every real outcome. Each response should produce exactly one callback. failure(null) should still fire when the body is empty, unparseable or not convertible to a model.

In both onEnd handlers the code reads the body and parses it with JsonParser. It converts the result with toModel and, for a non-null model, calls failure(resultModel) when error is nonzero and success otherwise. After the try/catch comes an unconditional block that calls mOnServiceListener.failure(null) whenever a listener is set. The comment above that block says only the bad cases should end there, but nothing stops the good path from falling through too. So every parsed response gets a second, null failure. The second onEnd has the same structure and the same fault.

I'll keep a local boolean, notified, in each handler and set it to true as soon as a non-null model is obtained, right before the success/failure branch. The trailing failure(null) then runs only when notified is still false. I prefer that to returning early from inside the branch, because the fallback stays in one place and also covers exceptions thrown before a model exists. One edge case: if the listener's own callback throws, the catch swallows it and notified is already true, so no extra failure(null) follows. That seems correct. Tests should check that success, server-error failure, empty body and malformed JSON each produce exactly one listener call.